The mapper that turns OJ search results into our `AirItinerary` is out of step with the flight model. Its named arguments for flight nodes, planes and the itinerary use parameter names the model no longer has, for example `routeIndex`, `id`, `hasTax`, `flightSubSegs`, `lowestPriceNoTax*` and `viaCityName`. It also calls a price-point helper by an old name. As a result the OJ path does not build.

OJ itineraries should fill the same model fields that the EYE source already fills. Flights from either source should then look the same to everything downstream: filters, price display, stopover info and the selected-flight summary.

Today this mapper builds three kinds of object: per-node flight entries, their `Plane` children, and the final `com.melrefen.airlines.data.model.flight.AirItinerary`. It calls each constructor with named arguments. Those names belong to an older vocabulary. On planes it uses `codeShare` and `wideAirPort`, and on nodes it uses `wideAirPort`. On nodes it uses `flightDuration`, `stopOverTime` and `viaCityName`. On the itinerary it uses `routeIndex`, `id`, `hasTax`, `flightType`, `flightNos`, `flightSubSegs` and the four `lowestPriceNoTax*` fields. The EYE mapper is being moved to `tripType`, `flightNodes`, `flightNoList`, `durationCN`, `stopType` and `stopTimes`, and node consumers now read `stopoverName` and `showStopover`. So this call site is the one still speaking the old dialect, and the compiler rejects every unknown name.

The cause is a naming drift between the OJ mapper and the shared model, not a behaviour bug in the OJ mapping itself. I want each value to keep coming from the same OJ source field and only land in the correctly named parameter. Here is the mapping:
- `plane.isCodeShare` goes to `isCodeShare`, and `isWideAirPort` is handled the same way on both planes and nodes.
- `oj.durationText` goes to `durationText`.
- `oj.place.stopOverTime` goes to `stopoverTime`. Note the casing difference between source and target.
- `oj.place.cityName` goes to `stopoverName`.
- On the itinerary, `routeIndex` goes to `tripIndex` and `flightKey` goes to `flightKey`.
- `isJaAirline` goes to `filterTaxPrice`, and `queryDetailType` and `flightNoList` keep their own names.
- The summed price-point count goes to `priceCount`.
- The no-tax lowest prices go to `lowNoTaxPrice`, `lowNoTaxPriceY`, `lowNoTaxPriceF` and `lowNoTaxPriceW`.

The `priceCount` one deserves care. The old code pushed that integer into something called `flightSubSegs`. The closing `copy` still reads `airItineraryResult.flightSubSegs` and hands it to each price point. The model probably keeps `flightSubSegs` as a separate field, so the count belongs in `priceCount`. I will also point the per-price-point call at `withRouteBaggage`, since `withFlightSubSegs` is no longer the helper's name. I still need to confirm what that helper does with the value it receives.

I could instead add secondary constructors or deprecated aliases to the model that accept the old names. That would keep this file untouched, but it would fork the model's vocabulary just as the EYE mapper converges on the new names. It would also leave two spellings for readers to reconcile. Renaming at the call site is smaller and leaves one source of truth.

None of the fallbacks should move:
- `oj.type ?: "org"` stays.
- `unionCheckIn ?: false` stays.
- `stopType ?: "NONSTOP"` stays.
- The `plusDays` rule stays. It uses the OJ value unless it is 0, then the first node's `acrossDay` parsed to an int, then 0.

`searchKey` stays an empty string and `shoppingKey` still defaults to empty. Beyond this file, I need to check the other OJ mapping pieces and any tests that construct these models with the old names. I also need to check anything reading `lowestPriceNoTax*` or the old stopover fields off the result.

A mapping test should build an OJ itinerary with distinct values per field and assert where each one lands:
- `tripIndex` equals the route index.
- `filterTaxPrice` follows `isJaAirline`.
- `priceCount` equals the combined sizes of the Y, F and W price lists, including when some lists are null.
- Each no-tax lowest price ends up in the matching `lowNoTaxPrice*` field.
- A stop node carries the city name as `stopoverName` and the stop time as `stopoverTime`.
- The returned price points have been passed through `withRouteBaggage` with the itinerary's `flightSubSegs`.